When the login screen is opened for a result, a successful login should leave the user on a prompt that asks what to do next. Today the prompt does not show reliably and the normal post-login flow runs on regardless. The prompt should appear, and other screens should still learn that user info changed.

In the login success callback, the forResult branch marks the user logged in and calls showPopView(). It then falls through into the common path, which sets the login flag again and posts UserInfoEvent(1). Whatever follows in that path probably closes or leaves the activity, so the popup may be torn down as soon as it appears; that still needs a look. The fix is to post UserInfoEvent(1) inside the forResult branch, so listeners still refresh user info, and then return right after showPopView(). The decision is then left to the popup's buttons, such as tv_cancel posting LoginEvent(false).

Inside showPopView, popwin.showAtLocation uses tv_ok as its parent view. tv_ok is probably a view inside proView, the popup's own content, which has no window token yet when the popup is shown. That would make the call fail or behave oddly. I'll use getWindow().getDecorView() instead, since it is always attached while the activity is running, and keep Gravity.CENTER.

A test should check three things in the forResult case: the popup shows, UserInfoEvent is posted once, and the activity stays open until the user chooses an option. In the normal case, the existing flow should behave as before.